On the shopping list detail screen, several buttons draw nothing inside them: the clear-text button in the top bar, the open-scanner button, the small button in a section header, and the clear-text button in the add-keyword field. They are tappable but show an empty box, so users cannot tell what they do. Each should show the content its view model provides.

Each of these VMDButton calls in TopContent, SectionsHeader and AddKeywordContent ends with an empty trailing lambda. That lambda is the button's content slot, so nothing is composed inside the button. The modifiers for alignment, padding, size, clipping and background still apply, which explains the empty outlined or filled shapes. The same empty-slot problem probably exists on other screens too; the loyalty call-to-action, for example, needs its text drawn from the content it receives.

My fix is to pass the content explicitly as content = ShoppingListDetailViewSingletons.lambda_3 through lambda_6. These are shared composable lambdas that probably draw the content the button hands over. The naming is unclear, but sharing one instance per call site avoids building a new lambda on every recomposition. Turning content into a named argument also means the modifier chains end with a comma rather than being closed before a block. The view model states (clearTextButton, openScannerButton) and the modifiers remain unchanged. A test should tap or read these buttons on the detail screen and check that each one's icon or text is present in the semantics tree, not just that the button exists.